The ad managers report events to the backend using bare integer status codes (1, 2, 3, 5, 7, 8, 10). Nothing in those calls says what the numbers mean, so it is easy to send the wrong status or to misread the reports. The interstitial, splash, banner, reward and native managers should report through named event keys, and the values sent to the backend should not change.

Right now the auto-load interstitial listener calls reportAdInfo(1) and then reportAdInfo(3) when onInterstitialAutoLoaded fires. Both calls come after interRequestId has been replaced, so they carry the same new id. On onInterstitialAutoLoadFail it calls reportAdInfo(2, "", parsed error code, adError). The meaning of some numbers lives only in comments elsewhere, for example "Status 1 is reported only when a real load starts". The splash, banner, reward and native managers use the same numbers for their own report points.

The plan is to use the named constants in AdReportKey from the dto package: AD_REQUEST for 1, AD_REQUEST_ERROR for 2, AD_REQUEST_SUCCESS for 3, AD_PLAY_ERROR for 5, AD_CLICK for 7, AD_SHOW for 8 and AD_CLOSE for 10. Every call site keeps its current meaning. A local constant in each class would only scatter the mapping again, so one shared key type is better. The reportAdInfo overloads and AppReportUtils probably need to accept the key type, and that still needs a look. The order of calls and the id regeneration before the two reports stay as they are. The failure report still reuses the id from the last successful load, or null before any load. A test should pin that each key sends the same integer as before, so the backend sees no change.